The index bar draws its letters too high in each slot: the text sits roughly a full line above where it should and the top label can be clipped. Touches also go wrong whenever the bar is not at the parent's top-left corner. They get rejected or select the wrong letter. Labels should be vertically centred in their slots, and touches should pick the letter under the finger wherever the bar is placed.

In onDraw the baseline passed to drawText is the slot start plus yOffset plus paint.descent(). But drawText takes a baseline, and yOffset only centres the text box (descent minus ascent) in the slot. The baseline therefore has to sit at the top of that centred box minus paint.ascent(). Adding descent instead puts the glyphs a text height minus twice the descent too high. The touch code has a second bug. isTouchInside and selectSection compare against getLeft() and getTop(), which are positions in the parent. The coordinates they receive are probably the view-local event coordinates. So it only works while the bar sits at the parent's origin. I plan to drop getLeft and getTop and compare against 0 and getMeasuredHeight. This is simpler than converting each event into parent space.

I'll update the worked example in the comment so it reads y - padding. The index math otherwise stays the same. The (int) cast still truncates toward zero, so a touch up to one slot above the first slot still gives 0, and anything past the last slot selects nothing. isTouchInside still has no right-edge check. A test should place the bar at a nonzero left and top, touch at local y = padding + 2.5 slots, and expect index 2. It should also check that a label's baseline lands at the slot start plus yOffset minus ascent.